In the settings screen, the instance flag that records whether a changed preference needs a restart is named in all-caps, like a constant, even though it is mutable state. It should follow normal Java field naming so readers do not mistake it for a constant. Behaviour must stay exactly the same.

The Preferences activity keeps a boolean, currently RESTART_REQUIRED. The constructor sets it to false, and a preference change listener sets it to true and calls setResult(RESULT_SETTING) right away, because the Back key finishes before onPause. onOptionsItemSelected reads it for the home button, and onPause reads it too; both call setResult(RESULT_SETTING) when it is set. The upper-case name suggests a static final constant, which is misleading next to the real constant RESULT_SETTING. I'll rename it to restartRequired, the usual camelCase for an instance field.

This is a pure rename, so I keep the field private and non-static and leave every read and write in the same place. I won't rework the logic, for example by dropping the redundant setResult calls, since that would go beyond a naming cleanup. The field is private, so no other class can refer to it, but I'll still search for stray references. No new test is needed; the existing flow should still return RESULT_SETTING after a preference change, whether the user leaves by Back or by the home button.